The slide sorter's context popup menu is opened through a method called `showMenu`, and that name is being retired across the project in favour of one that makes clear the menu appears at a given position. The slide sorter panel still calls the old name in several places, both for keyboard-triggered and mouse-triggered context menus. It needs to follow the rename so the project keeps compiling. Which menus appear, and where, must not change.

The panel opens its context menu through `this.popupMenu.showMenu(id, this, x, y)` in five places. Two of them use menu id 46 when slides are selected and 44 otherwise. In the keyboard path, the 46 menu is placed at the bounds of the last element in `selectedSorted`, and only when that element is not a `String`. The 44 menu there is placed at the coordinates from `getMarker()`. In the mouse-release paths, both ids are placed at `mouseEvent.getX()` and `getY()`. The popup class's method is becoming `showAt`, so every call site here has to use the new name. If it doesn't, the build breaks as soon as the old method goes away.

I considered keeping `showMenu` as a thin delegating alias so callers could migrate later. I'm not doing that, because two names for the same action tend to stick around and drift apart. A straight rename with identical arguments keeps the behaviour exactly as it is. The instant-bar branches, which run when `b` is true and `popupShown` is false, never touch the popup menu, so they stay as they are. The final `updateToolbarState()` and `syncSelectionToDoc()` calls are also untouched.

Beyond this file, I still need to check every other caller of the popup menu's old method and the popup class itself. I also need to confirm the new name doesn't clash with an inherited method of the same signature. A test should pin down that right-clicking a selected slide opens menu 46 and right-clicking empty space opens menu 44, each at the click point. It should also confirm the keyboard trigger opens 46 at the last selected slide's top-left corner, or 44 at the marker position when nothing is selected.